The track-info callbacks in the audio player show and remove dialogs using the bare numbers 2 and 3. Their meaning is unclear, and they could drift from the dialog IDs the activity defines. Every callback should refer to the activity's own named dialog identifiers, so the pairing stays obvious and consistent.

Right now Audio496275TagListener.onTagsLoaded calls activity.removeDialog(3) and then activity.showDialog(2). The track-info runnable uses the same literals, and the error runnable uses 3. Audio496275 already declares TRACK_INFO_AVAILABLE_DIALOG_ID as 2 and TRACK_INFO_DIALOG_ID as 3, but both are private. The helper classes can't see them, so they repeat the raw values. The comments in these classes talk about "dialog 3" and "dialog 2", which shows the numbers need explaining. If anyone renumbers the constants, the helpers would quietly remove or show the wrong dialog.

I'll relax both constants to package-private static final. I won't make them public, because the helper classes are package-private finals and probably sit in the same package. Then I'll reference them in the tag listener, the track-info runnable and the error runnable. The values stay 2 and 3, so behavior is unchanged. A test should check that loading tags removes the progress dialog and shows the track-info dialog, as before.